The prefix dispatcher that multiplexes several stream handlers over one listening address no longer fits the reworked core. The scheduling, lifecycle, listener, address and logging interfaces it relies on have moved to new shapes, and the old calls no longer line up with them. The dispatcher needs to work on the current core and behave as it does today: register and unregister prefixes, listen, publish dynamically bound addresses in the registry, read the 2-byte prefix with a 5-second timeout, and pass the final shutdown reason to handlers. Without this, prefixed streams cannot be served.

Today `PrefixDispatcher` is written against the older core surface. It checks `registry.options.verbose` before logging. It hands work to `this.executor.execute(...)` and is first scheduled through `ctx.executor.execute(this)`. In `run()` it starts listening with `address.listen(executor.getReactor(), this)`, ties the result to itself with `watchChild`, and installs itself through `setAcceptor`. It decides whether to defer registry insertion with `isDynamic()`, and it reads the bound address via `getLocalAddress()`. For the prefix read it uses `setTimeout(5000)` and `addCompletionListener`. Its shutdown hook overrides `finishShutdown`. Each of these has a new counterpart in the core, and sibling classes such as `ConnectTask`, `OperationRead` and `StatusWatcher` are already moving to them, so this file has to follow.

The mapping is mostly mechanical. Logging checks `registry.settings.logEnabled`, which matches what `SubportAcceptTask` now reads. Cross-thread work goes through `component.scheduleFromAnyThread`, and the constructor uses `ctx.executor.scheduleFromAnyThread(this)`. The listener is built with `address.buildInstance(component.getContext())`, bound to the dispatcher's lifecycle with `stopAndAwait`, which is the same call `ConnectTask` and `OperationRead` now use for that role, and wired with `setReceiver`. The status listener registration stays as it is. The read operation gets `scheduleOnce(5000)`, so the 5000 ms bound is unchanged, and `schedule(new SubportAcceptTask(...))` replaces the completion listener. The override becomes `resolveReason`, and its super call changes with it. The rest of the override keeps its order: detach handlers, resolve the reason, set the status, then notify each handler with the labelled reason. The `(ByteReader)` cast on `child.write(response)` can go, since the write now takes the buffer directly.

The part that needs the most care is the deferred-registration predicate. `SpecNode` gains `hasSecureUnderlying()`, and I use it both where `getOrCreate` skips storing the dispatcher and where `run()` replaces `this.address` with `pendingTask.getAddress()` and publishes it under `dispatcherLock`. The two sites must stay consistent. Otherwise a dispatcher is either stored twice under different keys or never stored at all. The comments still talk about "dynamic addresses". Whether that description still fits the new predicate probably needs a look, and I'll adjust the wording if it doesn't.

I considered keeping thin adapter methods so that the old names still worked. But the other classes are switching straight to the new calls, and two parallel vocabularies would only hide which scheduling path is in use. Direct use is cleaner.

There are a few edge cases. `unregisterPrefix` now schedules a `DispatcherCloseTask`, which stops the dispatcher only if `detachAll(dispatcher, true)` still returns something when it runs. That keeps the race where a handler is re-registered before the task fires. The prefix read is only given its timeout if it isn't already shut down after `start()`, and that guard must stay, because `scheduleOnce` on a dead operation would be meaningless. The reply write still treats anything other than 2 bytes as a failure, logs it, and closes the child.

Beyond this file, the `SpecNode` subclasses must implement `hasSecureUnderlying()`. Any callers of the old `finishShutdown` override chain also need a look. Tests should cover several things: registering a prefix on an address that is bound at listen time lands the dispatcher in `prefixStreams` under the real bound address and not the requested one; a peer that never sends its prefix is dropped after the timeout; removing the last handler closes the dispatcher, but a quick re-register keeps it alive; and every handler sees the same final shutdown reason.